Concatenated SMS construction is duplicated. The text builder and the WAP push message each keep their own 140-octet user data limit, their own concatenation element length (one of them just a bare 5), their own reference counter, and each builds the 8-bit concatenation element by hand. Parts of one logical message should be built in one place, so the two senders cannot drift apart.

Today SmsUdhElement only holds an IEI and its data, with plain getters getUdhIei and getUdhIeiData. SmsBuilder and SmsWapPushMessage each have a private AtomicInteger seeded from the low byte of the current time. Each has its own MAX_USER_DATA of 140, and each builds IEI_CONCATENATED_8BIT with {ref, total, seq}. Because the counters are separate, a text and a push sent close together can share a reference number. I'll move the single counter and the five-octet element length into SmsUdhElement. I'll add a factory for the concatenation element there, since that is where IEIs are defined. The 140-octet limit belongs on SmsPdu, because it describes the whole user data with its header. The old getters on SmsUdhElement, and getUserDataHeaderElements on SmsPdu, look unused, so I'll drop them. I still need to check for other callers first.

The factory narrows total and seq to bytes. Callers already refuse more than 255 parts, and the counter simply wraps within a byte. Both callers must switch to the shared constants and calls. A test should check that the factory's element encodes as IEI 0x00, length 3, then reference, total and sequence. It should also check that successive references differ, and that split sizes match before and after the move.